The saved-images screen for this activity is hard to read. It uses cryptic names: a field `compre` for whether we are showing compressed or resized output, a bundle called `b`, and a file array `l[]` declared in C style. It also casts every `findViewById` result explicitly even though the call is generic. I want the activity tidied so the names say what they mean and the redundant casts are gone. Behaviour has to stay exactly as it is: the same folder selection from the "comp" extra, the same listing and the same grid. That way later fixes in this screen are easier to review.

Today the activity reads the launching intent's extras into a Bundle named `b` and stores `b.getBoolean("comp")` in a public Boolean field `compre`. That field picks the folder: Image_Compress when true, otherwise the resize folder. It then lists the folder into a `File l[]` array. It fills `fileNames` from `folder.list()` on API 28 and up, or as a fresh array of `l.length` below that. It loops over `l` to build bitmaps, names and paths for the `SavedImageAdapter`. Every view lookup (the two ad layouts, the two ad frames, `dummy`, `imgBack`, `grid`) is cast by hand.

Nothing here is functionally broken. The need is readability. `compre` looks like a typo, `b` and `l` say nothing, and `l` is easy to misread as `1` inside `l[i]`. The casts are noise, because `findViewById` is generic and infers the target type from the assignment. I'll rename the field to `compressed`, the bundle to `extras`, and the array to `files`, declared Java-style as `File[] files`. I'll also drop the casts.

I could go further: collapse the duplicated ad setup, fix the silent catch blocks, or guard the missing-extras case. I'm keeping this pass to pure renaming and cast removal so the review stays trivial and cannot change behaviour. The comment above the extras read already documents that the intent must carry extras. Any null-bundle handling belongs in a separate change. The comment about the API 28 branch mentions "l's length", so I'll reword it to refer to `files` and keep it accurate.

One thing to check is that `compre` is a public field. Something outside this class could probably reference `compre`, perhaps the adapter or another activity. I still need to search the project for uses of it before renaming. If any exist they must be updated too. The same goes for the layout IDs: dropping the casts only works if each view's declared type matches the XML. The casts would have failed at runtime anyway if they didn't match, so inference adds no new risk. It does require the project's compile SDK to expose the generic `findViewById`, which I should confirm.

Edge cases stay as they are. If `folder` is not a directory, `files` stays null and the loop body is skipped. Below API 28 the array length comes from `files.length` just as it came from `l.length`. If `listFiles()` returns null on a directory, both old and new code would hit the same issue on older APIs. I'm deliberately not touching that here. The loop bound and indexing are identical, only renamed. The `dummy` view is still hidden before the listing, and the adapter and grid wiring are unchanged apart from the cast.

For verification, a quick check should launch the screen with "comp" true and with it false. It should confirm the grid shows the files from Image_Compress and from the resize folder respectively, with the same names and paths as before. It should also confirm the empty-folder toast still appears. A build on a pre-28 target and a 28+ target covers both `fileNames` branches.